The issue form has an advanced-settings area and a summary line, but each is only a bare view. Nothing inside them can be reached in a typed way: no controls, no text, no state. Screens that use the issue form have to look up child views by hand or leave these sections empty. I want both sections to be real, reusable pieces with their own contents, reachable through the issue form's binding just as the location-and-time section already is. That keeps the form consistent and lets calling code set and read these sections directly.

Today IssueFormBinding treats advancedSettings and summaryLine as plain View fields. In bind, each is found by id with ViewBindings.findChildViewById and null-checked, breaking to missingId if absent, and then passed to the constructor unchanged. locationAndTime already follows a better pattern: it is found by id, wrapped with its own binding's bind call, and stored as LocationAndTimeBinding. That is the model to follow. The cause of the problem is that the two sections are not included layouts with bindings of their own, so the issue form can only expose them as opaque views.

I plan to make both sections included layouts and type the fields as com.ixretec.ixretec.databinding.AdvancedSettingsView and SummaryLineView. Those names do not end in Binding, and why they are named that way is unclear, but I will use them as they are. The lookup and the null check stay where they are. Right after each lookup I call the nested type's bind on the found view and pass binding_advancedSettings and binding_summaryLine to the constructor instead of the raw views. I could instead keep View and have fragments call findViewById on the children. That would bring back the untyped, fragile lookups this setup exists to remove, and it would not match how locationAndTime already works.

Other things have to change too. The issue form layout needs the include tags, and the two sub-layouts must exist with the ids their bindings expect. Any caller that used binding.advancedSettings or binding.summaryLine as a View probably needs to go through getRoot() now, for example to toggle visibility. A nested bind can probably throw its own missing-id error if a child is absent, and that would surface before the issue form's own message. A test should inflate the issue form, check that both nested bindings are non-null and expose their children, and check that removing either id still raises the "Missing required view with ID:" error naming that resource.